The report screen's header and footer setup is cluttered with explicit casts on every view lookup from the inflated header and footer layouts. Since the project's build probably already uses a generic view lookup that infers the target type, these casts are redundant noise that lint flags. The wanted result is cleaner lookups with identical behavior on screen.

In ReportActivity, the header layout is inflated into HeaderView, and headerReportTpname, headerReportUsername, headerReportSex and headerReportContent are each fetched with findViewById and then cast explicitly to TextView or ImageView. The footer does the same for bottomReportConture and bottomReportCancel on FooterView before their click listeners are attached. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. They only add visual noise and draw redundant-cast warnings. I should still confirm that the compileSdk is at API 26 or above, because only then does View.findViewById have the generic signature.

The fix is to drop the casts and leave each field's declared type to drive the inference. I am not switching to view binding or a binding library here, even though it would remove the lookups entirely. That would be a larger change to the activity and its layouts, and it is not needed to clear the warnings. Runtime behavior stays as it is: a wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did. The field declarations, the setText calls on indexXGView data, and the click listeners stay untouched. No other file needs to change. Any test would only need to confirm that the header fields populate and that both footer buttons still respond.